The drag hit tool for drawings is out of step with the shared cell-action base class that the other cursor tools use. It reads drawings from the book view's calc settings rather than the active sheet. It takes positions from its own hit object rather than the base class's pointer row, column and cell offsets. Its release handler does not line up with the base class's release event. As a result, hit-testing and release handling on drawing edges are unreliable. The tool should behave like its sibling tools: find drawings on the active sheet and react correctly when the mouse is released.

Right now `hitTest` takes its `Sheet2` from `getBookView().getCalcSettings()` and walks `getDrawingCount()` on it, so it may scan the wrong object entirely. The two edge checks compare `hit.getRow()`, `hit.getCol()`, `hit.getExactRow()` and `hit.getExactCol()` against the drawing's bounds. That is a second, private source of pointer position, while the sibling tools such as `MatchCursor`, `FillTargetFinder`, `PivotDragTarget` and `CellStepper` are moving to `getActiveSheet()`, `getRow()`, `getColumn()` and `cellOffsets`. The release path is named `commitDrag` and calls `super.commitDrag()`. The siblings now use the `mousePressed`/`hitTest` naming, so the matching release hook is probably `mouseReleased`. If that is right, this override either fails to bind under `@Override` or never fires.

I'll align the tool with the base API rather than keep `hit` in sync alongside it, because two position sources can drift apart. The thresholds stay as they are. Code 27 is checked first: the pointer must be on the top row (`getTop2()`), at or right of the left bound, left of position 2's range, and with vertical offset at most `getTop2() + 0.4`. Code 26 follows under the same row and column conditions, provided the horizontal offset is not greater than `getLeft() + 0.25`. In `mouseReleased`, a single click assigns `hitCell` to the selection panel. So does a pointer cell outside `getCurrentSheet().getActiveStyles()`, now tested with `containsCell`. Either way the base `mouseReleased` still runs and the method returns true. I should check that `containsCell` takes row then column in the same order as the old `contains`.

Tests should pin down several things. Drawings must be found on the active sheet. A point that satisfies both edge conditions must give 27, not 26. The 0.4 and 0.25 boundaries, both inclusive, need their own cases. Positions at or past position 2's left column must miss. On release, a double click inside the active styles must skip the assignment, and the base release must run in every case.